Ad slots are picked with bare integers such as 0 and 1 at every place that loads and shows a native ad. It is hard to tell which slot a call means, and easy to mismatch the load and show calls. Callers should name the slot by its purpose.

In FileCategoryDelegate.loadNativeAd, I pass the literal 0 to ADManager.loadNativeAd. When the callback fires, onNativeAdLoaded passes 0 again to showAd, along with mAdsFrameLayout and getActivity(). Nothing ties those two zeros to a meaning. CleanJunkCompleteDelegate and CleanAnimaFlameView do the same with 1. The comment there already warns that load and show must stay in step. I'll switch all of these to named constants on ADManager: TYPE_HOME for slot 0 here and TYPE_CLEAN for slot 1 in the clean screens. I'll keep the numbering as it is, so behaviour shouldn't change.

I'm choosing constants over changing the method signatures or adding per-slot helpers because the edit stays small and every caller is updated the same way. ADManager needs TYPE_HOME and TYPE_CLEAN defined with values matching the old literals. I should also look for other callers still using raw numbers. A test should check that TYPE_HOME and TYPE_CLEAN resolve to the slots 0 and 1 used before.